When HoleLocationDbEntitySerializer meets a field index outside 0..2 while decoding, it quietly returns null and skips endStructure. Callers get a null entity with no clear error, and the decoder is left mid-structure. Unknown fields should fail decoding loudly instead.

In the deserialize loop, indices 0, 1 and 2 each set a bit in mask (the third sets 0x4). Any other index goes to the else branch, which logs through Logger2.logUnknownIndex(index) and then returns null. That return leaves the method before endStructure, so the decoder is never closed properly. It also hands a null to callers that probably expect a real HoleLocationDbEntity or an exception. kotlinx.serialization already has UnknownFieldException for this case. It fits the standard generated serializer contract, and format code probably knows how to report it. So I will throw UnknownFieldException(index) in place of the return and keep the log call just before it. I won't try to skip the unknown field and carry on, because this code has no ignore-unknown setting and guessing would hide schema drift.

The comment beside the branch needs to describe the exception instead of the null return. A test should feed input with an unexpected index and check that UnknownFieldException is thrown with that index and that no null comes back. It should also confirm that input with only indices 0..2 still decodes as before.